When a withdrawal request from the web page finishes, the page is not always told the outcome. If handling the response goes wrong, for example parsing or updating the stored red-packet amount, notifyWithdrawResult never reaches the page, so it waits forever. The page should always receive the result.

Right now the callback parses the withdrawal response into a JSON object. When the code is "0", it subtracts amount_ from the "amount" in SdkState.redPacket's role VO. Only after that does it post a Runnable that calls loadUrl with javascript:notifyWithdrawResult(result, amount_). All of this sits inside a single try block whose catch is empty. So if anything earlier throws, the post is skipped and the exception disappears silently. That can happen if the response isn't valid JSON, if "code" is missing, if the redPacket state is null, or if amount_ won't parse as a double. In every one of those cases the JS side never hears back.

The fix is to move the post out of the try, so it runs after the try/catch no matter what. I'm not adding a separate post inside the catch, because that would duplicate the call. result and amount_ are captured by the Runnable, so they must be final or effectively final outside the try, which they probably already are. jsString probably still needs a look to confirm it handles odd or null input on this path. A test should feed the callback a malformed response and check that notifyWithdrawResult is still called with the raw result. It should also check that a successful "0" response still lowers the stored amount and notifies the page once.